The shared recycler-list base class exposes its paging switches, request callback and navigation helpers under names that vary from screen to screen, such as pagingEnabled, callback, listCallback and useRefresh. Subclasses should all use one consistent, self-describing set of names, so that list screens read the same and are harder to wire up wrongly.

This fragment turns paging on by setting pagingEnabled before super.initView, because the base class reads that field while it builds the list. In loadData it passes this.callback to the getLscrList request, and houseCode 0 asks for the full application list. The base class is probably moving to a clearer vocabulary: loadMoreEnabled and pullRefreshEnabled for the two switches, requestCallback for the shared callback, plus more explicit names such as setRightTextAction and addFragmentWithBundle for the helpers. Once the old names go away, every subclass has to be updated to match, or it stops compiling.

Here only the two references need renaming. The flag must still be set before super.initView, and the call and its arguments stay as they are. Other subclasses, including RecordReadingFragment, ListCenterFragment, SmsSendListFragment and UserInfoFragment, get the same treatment. A test should check that this list still pages and still fills through the base callback.